When the basic electric equipment screen is opened with its menu, the toolbar menu uses a different style from its sibling sharing screens, such as the electric terminal and transmission screens. The menu should look and behave the same across these related basic-facility screens.

Today the launcher in ShareBasicElectricEquipmentFragment builds an ActivityConfig only when needFetch is true. It passes ItemStyles.INSTANCE.getMenuStyle(), and the 6 marks the last two constructor arguments as defaulted. When needFetch is false the config stays null and no menu is attached. The neighbouring electric terminal and transmission launchers are moving to getFireStyle(). If this screen keeps getMenuStyle, it will be the one that differs.

The smallest fix is to swap the style getter and leave everything else alone. That means keeping the needFetch gate, the null default, the title StringIds.titleResId, the trailing true, and the bundle that goes to hostCompanion.newIntent. I will not touch the menu click handling. It probably still needs a look, since it may expect the item ids that getFireStyle defines. A test should start the screen with needFetch true and check that the fire style's menu appears. It should also start it with needFetch false and check that no menu appears.